The photo editor's export drops every sticker and text the user placed. The saved JPEG shows only the filtered photo, so the main point of decorating it is lost.

The editor also opens with the sticker picker already covering the photo. There is no direct way to start a text. The Add button always opens the text panel, even when the user is working with stickers.

Wanted:
- The editor opens clean.
- A Sticker button opens the picker, and a Text button starts a new, empty text.
- Add repeats whichever kind the user is working with.
- Export saves the stickers and text in the image.
- A second export still works.
- Screens hosted in the sub-activity no longer show the main toolbar above their own bar.

Today the done button in EditFrag checks that sourceBitmap is non-null and that progressBar is not already visible. It then asks ivMain.getResultBitmap(bitmapCallback) for the filtered photo and shows the progress bar. Nothing in that path looks at stickerView. The stickers and text stickers only exist as an overlay on screen, which is why the saved file shows only the filtered photo. The current test only checks that the path ends in ".jpg" and that the file decodes, so it never caught this.

My fix is to snapshot the overlay at the moment of the tap: baseBitmap = stickerView.createBitmap(), taken before the filter request starts. The callback then probably composes the sticker layer over the filtered result. I still need to check how bitmapCallback uses baseBitmap so the layers are drawn in the right order and at the right scale.

I considered two alternatives. Reading stickerView inside the callback would pick up any edits made while the export is running. Rendering the whole editor view would pull in the panels and buttons. A snapshot at tap time avoids both. The existing progress-bar guard still covers repeat taps and taps with no image. I do have to make sure the bar goes back to GONE once the save finishes, or the second export would silently do nothing.

The panels change as well. The sticker picker should start hidden. A new sticker button sets isTextMode and calls restorePanel, and a new text button calls setBlurredBackground(sourceBitmap, true). The existing ivEdit case calls the same method with false, so true presumably means a fresh text rather than editing the current one. What ivAddSticker does depends on the current mode. After a sticker, it should reopen the picker. After a text, it should open the text panel with an empty field. I also need to check that the add path does not overwrite the selected TextSticker; the earlier "Hello" sticker has to keep its text. Separately, SubActivity hides its action bar after setSupportActionBar, because hosted fragments such as EditFrag draw their own bar.

The export test needs @GraphicsMode(NATIVE), since Robolectric's legacy canvas does not put real pixels in the saved file. The test picks preset 1, adds a sticker with the Sticker button and another with Add, then exports and decodes the result. The centre pixel should be the green sticker, with red below 20 and green above 120. The corner pixel at (2, 2) should keep a red of about 0x33, within 8, which shows the photo underneath is still there. Right after the tap, progressBar should be GONE again, and a second tap on done should start another activity. A small addSticker helper checks that the picker opens, then picks the first entry and checks that the picker closes. An exportedPath helper reads the path from DoneFragment.

The text test changes to match. The text button opens the panel, and "Hello" becomes a TextSticker. Add then gives an empty field and "World" becomes a second sticker, while "Hello" stays unchanged. ivEdit loads "World", and "Bye" updates that same sticker. The opacity test now adds its sticker through the helper. The sub-activity test asserts that the action bar is not showing. Other screens hosted by SubActivity that relied on the shared toolbar probably need a check too.